The pay API interface imports its call type and HTTP annotations from local packages (`api.ApiCall`, `http.Get`, `http.Post`, `http.Body`, `http.Query2`). It should use Retrofit's real types instead, matching the other API interfaces, so the payment endpoints keep building and behaving as Retrofit services.

Today the pay interface gets `ApiCall` from an `api` package and `Body`, `Get`, `Post` and `Query2` from an `http` package. Every other API interface being migrated uses its own mix of packages for `ApiCall`: `network`, `net`, `remote`. That scattering is the problem. The services need Retrofit's own `Call` and its `GET`, `POST`, `Body` and `Query` annotations so that Retrofit actually recognises them.

I could rewrite every method signature to `Call`, `@GET`, `@POST` and `@Query`, as the Java `EchoApi` does. But Kotlin import aliases let me keep the existing names: `retrofit2.Call as ApiCall`, `GET as Get`, `POST as Post`, `Query as Query2`. `Body` needs no alias. This leaves the method bodies and KDoc untouched and keeps the change to the imports alone. One thing to check: nothing else in this file should still reference a separate `api` package.

A test should confirm the interface compiles. It should also confirm that Retrofit builds the service and produces the expected method and query for each WeChat and Alipay order endpoint.